The generated binding classes, including the shelf sort popup binding, get their default binding component from a helper in the `unnamed` package, `DataBindingDefaults`. That helper is not part of the data binding library and is probably not reliable to depend on. The inflate and bind overloads that take no component should use the default component that the data binding library itself supplies. That keeps these bindings consistent with standard behaviour and easier to maintain.

Today the shelf sort popup binding has three overloads that take no component: `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. Each one forwards to its component-taking sibling and passes `DataBindingDefaults.getDefaultComponent()`. `DataBindingDefaults` is imported from the oddly named `unnamed` package. The comment on the component-less overloads says every path uses the same layout id, and I keep that unchanged. The only thing I change is where the default component comes from. The library already exposes `androidx.databinding.DataBindingUtil.getDefaultComponent()`, so I swap the import and the three call sites. I could patch or keep the local helper instead, but that would keep a parallel source of defaults alive. Pointing at the library's own accessor removes the dependency entirely.

The same pattern appears in other bindings: the recommendation notice and header items, the search hot and lenovo items, the order pay item, the visit record item and the empty high score view. All of them need the identical edit, or the `unnamed` helper can't go away. The deprecated overloads are left untouched. Once nothing references `DataBindingDefaults`, it probably can be deleted, but I still need to search the whole project to confirm that. A test should check that `inflate(inflater)` and `bind(view)` pass along whatever component was set through `DataBindingUtil.setDefaultComponent`.